Renaming a feature in a singular value decomposition model updates the cached feature name before the database call runs. If that call fails, the cached name stays changed while the database keeps the old one. The cache should only show the new name once the database rename succeeds.

The rename method loops over singularValuesList to build a CASE statement. Inside that loop, when it reaches the entry whose id equals featureIdToRename, it calls sv.setAttributeName(featureNewName) right away, and a comment says this on purpose. Only after the loop does it set MODEL_NAME and CASE_STATEMENT and run executeQuery. So a SQLException leaves the in-memory list out of step with the database. Later reads would show a name that was never stored.

I'll drop the early setter from the loop but keep the CASE fragment that uses escapeLiteral(featureNewName). Then, right after executeQuery returns, I'll walk singularValuesList, match on getId() equal to featureIdToRename, and set the new name there. Being inside the try, an exception skips it. A test should make the query throw and check the old name is kept, and check the name changes after a successful call.